When the image picker is recreated, for example on rotation, it jumps back to the default percent bucket. The user loses the bucket they chose, and the grid can also lose its selection limit. The picker should keep the user's current bucket and limit across recreation. Also, after the bucket list closes on back press, the back button should show again.

Right now onCreate calls openPercentBucket() on every create. The only code before it that is guarded is the bucket-fragment replace, which is probably inside a savedInstanceState == null check. After recreation bucketId starts null again, so that call replaces whatever grid the fragment manager just put back with the default bucket. I'll move openPercentBucket() inside the fresh-start branch and let the restored fragment stand. The restored ImageGridFragment may not have the activity's limit, since it was probably set by the activity rather than kept in its arguments. So in the else branch I'll look up the fragment in R.id.content and, if it is an ImageGridFragment, call setLimit(limit) on it.

For the back press: when rl_img_bucket is visible and gets hidden, I also call showBackButton(true). The bucket view probably hid that button when it opened, but that still needs a look. A test should rotate after picking a non-default bucket, check that the bucket and limit are the same afterwards, and check that the back button shows again after closing the bucket list.